The equals methods in the navigation argument and direction classes compare fields through s7.a_2.a, a helper whose name says nothing. The comparison should use a clear, null-tolerant equality helper used the same way across all these classes. That makes equality easier to read and trust.

In UpdateFamilyMemberFragmentArgs, equals first checks the type and casts. It then returns false if s7.a_2.a says title differs, and returns true only if it says familyMember matches. The name a_2.a tells a reader nothing. They cannot tell whether it handles nulls, even though the class comment says familyMember is optional and may be null. The same call appears in other NavArgs and NavDirections classes, and one class reaches it through a different package import. I'll switch every such call to Kotlin's Intrinsics.areEqual, which is null-safe and already part of the Kotlin runtime these classes target. I'm not writing a new local helper or inlining the null checks in every equals.

In this file, that means adding the import and replacing both calls. The control flow and hashCode stay the same. Tests should pin down that equals is true for matching titles with both familyMember values null, false when only one of them is null, and false when the titles differ.